The fragment helpers in the contact details and dock screens call fragment methods through short names such as b0(), c0(), z() and K(). Nobody can tell what these calls do without digging. They should use the real AndroidX Fragment and Activity API names so the code can be read and maintained.

DetailsSupplier.a() switches on kind. For 0 it returns fragment.b0().s(), for 1 it returns fragment.b0().i(), and for anything else it returns fragment.b0().k(). It reads the activity on every call and caches nothing. In context, b0() behaves like requireActivity(). Going by the three kinds, the three results are probably the activity's ViewModelStore, its default CreationExtras and its default ViewModelProvider.Factory. That would make this the supplier behind an activity-scoped view model lookup. I want to spell these out as getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and update the Javadoc to match.

This is a rename across several files, not a behavior change. The click listeners and DockFragment move to requireActivity(), requireContext(), getContext(), onCreate and getLifecycle().addObserver, and the e.i_2 locals become FragmentActivity. I should keep getContext() wherever z() was null-checked and keep the require variants where no check existed, so the null handling stays as it is.

The calls still need to resolve on the declared types. The i_2/a_2 supertypes of DetailsSupplier still need a look. A test should check that each kind returns the matching activity-scoped object, and that the default branch covers every kind other than 0 and 1.